Three procedures in RelationshipProcedures (insert, follow, and the one that checks a move against relationship definitions) each decide for themselves whether a view is a primary, hierarchical view. Each one queries TS_FlPlnView for FlPlnViewTyp and tests it against 1. The same rule lives in three places and could drift, and a reader has to work out the magic number each time. I want this one rule, that a component has a single place in a type-1 view, stated once and named. Every caller should keep its current behaviour, including for a view that is missing.

Right now insert looks up FlPlnViewTyp for the view. Only when the type is non-null and its intValue is 1 does it search TS_FlPlnRel for another relationship that places the target under a different source. follow does the same lookup and calls PermissionSecurityProcedures.setAccCtrlPlcy only when the view is type 1 and the target is not its own AccCtrlPlcyOwnerID. The move validation does the lookup as well and raises error 25 when a type-1 view already places the target under a source other than oldSourceId. All three sites have the same null check and the same intValue comparison, written inline.

I'll pull this into one private static helper, primary(viewId). It runs that query and returns type != null && ((Number) type).intValue() == 1. Each call site then reads as the business rule. I could have kept a shared local or passed the type around. But each procedure is entered on its own and fetches the type for its own use, so a small predicate that does its own query is the closest fit. A Javadoc on it can say what "primary" means: type 1, where a component has a single place.

The behaviour has to stay exactly the same. A missing view row gives null, so primary is false. In insert, place becomes null and no reparenting happens. follow skips the policy change, and validation skips the error-25 check. In follow, the owner lookup used to come after the type lookup. It now runs before primary is evaluated, and both queries still run whatever primary returns. Neither query has side effects, so the only difference is the order of two reads. In the validation method, the relationship-definition check with error 4 still runs first, and primary is reached only after it passes, as before. The helper declares SQLException, just as the inline calls did.

Tests should fix the behaviour on both sides of the predicate for each caller. For a type-1 view, insert moves an existing place, follow applies the followed policy when the target is not its own owner, and the validation raises error 25 when another source holds the target. For a view of another type, and for a viewId with no row, none of this happens. A non-1 numeric type such as 2 is a useful extra case to confirm the comparison stays at exactly 1.